Each branch of the change observer's switch starts by copying a static value from the target fragment or view model into a local variable, such as a default value, mode, selected index, request code or date format. None of these locals is ever used. They make the dispatch code look as if each branch depends on that state when it does not, and they hide what each branch really does. Please remove this dead state from the observer without changing how any branch reacts to an emitted value. The sibling dispatcher and dialog listener classes have the same problem and need the same cleanup.

Today each case in the observer's switch casts `target` to its fragment or view model type and then reads one static member of that type into a local, for example `SelectChannelFragment.MODE`, `LowVoltageFragment.DEFAULT_VALUE`, `MenuEngineOffTimeoutFragment.selectedIndex`, `ZalveVioColorFragment.requestCode` or `CameraViewModel.DATE_FORMAT`. I checked every branch. No local is read again: the disconnect branches compare `deviceState` with `arg` by reference, the loading branches unbox the emitted `Boolean`, the message branches pass the string to `Snackbar.make`, and case 17 works only on the emitted array. So these locals are pure noise. They also suggest a dependency on fragment state that the dispatch logic does not have.

The fix is to delete the unused static reads and leave everything else in each branch exactly as it is. I considered whether any of these reads has a side effect that matters. Reading a static field can trigger class initialization. However, every branch has already cast `target` to that class and goes on to use it as an instance, for example calling `requireView()` or `getLayoutInflater()`, or reading a dialog field. In the normal path an instance exists, so the class is already initialized. If a field is a compile-time constant, the compiler probably inlined it anyway. The only situation where the read could have forced initialization is a null `target`, and those branches fail on the first use of the target either way. I see no behaviour that depends on these reads.

I don't want to go further than that in this pass. Some branches also hold casts whose results look unused, such as `(Void) arg` in cases 19 and 20. Those casts still check the type of the emitted value, so removing them would change what happens on a bad emission. That is a separate decision. The same applies to the ordinal checks on `ConnectionStatus` in case 28 and the identity comparison against `STATE_DISCONNECTED`: these are real logic, and their comments describe them, so I leave both untouched. The declarations of the static members themselves stay in the fragments for now. Whether anything else still reads them needs a look before anyone deletes them.

The same pattern appears in the companion classes. `DialogActionClickListener` reads things like `AddDeviceSearchFragment.DEFAULT_CODE` and `TriggerDeviceFragment.MODE` into locals named `d1`, `d2` and so on. `ObserverDispatcher` does the same with `colorContour`, `num`, `str` and similar names. `DialogClickListener` uses oddly named locals such as `VtReceiver`. I'll clean those up together with this file so the dispatch code reads consistently. There are probably a few more dispatcher or listener classes with the same shape, and they should get the same treatment.

Edge cases stay as they are, and I want to keep it that way. A null `Boolean` in the loading branches still fails on unboxing. A short array or a null element in case 17 still throws where it did before. An unexpected id still fails with a `ClassCastException` on the cast, because the cast line remains. Removing the locals does not move any of these failure points ahead of or behind another statement that has side effects.

Tests should fix the observable behaviour of each branch so this cleanup can be shown to be neutral. For the disconnect branches, a test should check that only the `STATE_DISCONNECTED` instance opens the dialog and that other states and null are ignored. For the loading branches, it should check that a true emission shows the dialog or sets the action bar title as before, and that a false emission dismisses the stored dialog where the branch does that. For the message branches, it should check that the emitted string reaches the snackbar unchanged. Case 28 needs a check of its ordinal 0 and ordinal 2 handling. A wrong target type should still produce a `ClassCastException`.